The backup for a date range (TFrmDateBak.synchronize) is tested in two places. One test checks that the customers of the range's final sales are written, along with the date header. Another checks the final sales and supplier returns, but inserts no customer record. The second test class also builds its own random document codes instead of using the shared test helper. I want one test that checks the whole backup (date header, customers, final sales, supplier returns) against a single set of rows, with codes made the same way as in other tests. This makes the backup's coverage easy to find and keep up to date.

Right now the sales-and-returns backup test builds its codes with a private `code()` helper. It takes a random UUID, strips the dashes, keeps eight characters and uppercases them. That is the only reason the class imports `java.util.UUID`. With that code it inserts a final BC sale and a draft under the same `"C" + code` customer, plus a supplier return. It then calls `TFrmDateBak.synchronize` for 2001-03-04 and asserts the sale number, part code, unit price and supplier code. No cusinfo row is ever inserted for that customer. The customer section of the output therefore goes unchecked in this test, and the date header is never looked at.

The other test class covers exactly those two things. It inserts a cusinfo row and a final sale on 2001-02-03, then checks for `from="2001/02/03"` and the customer's `Code_` field. That test is being dropped there. Its checks belong in this class so that one set of inserted rows exercises every section the backup writes. The obvious fix is to insert a cusinfo row for `"C" + code` before the sales. Then I assert that `from="2001/03/04"` appears and that `<field code="Code_">C…</field>` is present. The customer's final sale is already in range, so it should qualify. The draft shares the same customer, which shouldn't matter. I'm not asserting anything about drafts beyond what the test already checks.

For the codes, I'll use `SignedIn.digits(8)` and drop the private helper and the UUID import. The shared helper is what the rest of the suite uses, including the test being moved. Keeping the length at eight means `"BC"`, `"BG"`, `"BD"` and the part, supplier and customer prefixes give strings of the same length as before. Column widths don't change, and the move shouldn't break any inserts. The ERP sync test in this class builds its number the same way, so it switches to the helper too. Its SyncERP JSON and lookups use the string unchanged.

One subtlety is the date format. The query takes dashes (`2001-03-04`), but the header shows slashes (`2001/03/04`). The assertion must match the written form, as the old test did. The customer code check must include the `C` prefix inside the field. Otherwise a match could come from some other field that holds the bare digits.

The combined test should pin down four things. The header carries the range start. The customer of a final sale in range is written. The final sale's line fields are present. The supplier return's supplier is present. Each assertion prints the full XML on failure so a missing section is easy to spot. Other test classes are being tidied at the same time, but nothing here depends on them.